Several activities use throwaway local names such as task2, t, request1, statusre, ff and obj. These names say nothing about what the variables hold, which makes the handlers and helpers harder to read and review. Rename them to descriptive names across these activities, leaving behaviour exactly as it is.

In SplashActivity's handler, the case 2 branch casts msg.obj to a GradeInfoTask and calls it task2. It then checks resultCode against WebService.CODE_OK and either calls onCheckSuccess with extra, or shows resultMessage and calls goGuide(null). Further down, the ImageView that exists only to preload a new splash image through ImageLoader is named t. The trailing digit and the single letter hide what these locals are. I am renaming them to gradeTask and preloadView. They are local, so only uses inside their own scope change, and the listener gets the same view instance as before.

The other activities get the same treatment with matching names. That gives tagRequest and labelRequest, statusRequest, xDelta, fadeInAnimation and similar, file, and LoginActivity's param. LoginActivity's field is public static, so any outside reference to LoginActivity.obj probably needs updating and still needs a look. None of this changes logic. The check is that the project still compiles and that splash, grade-check and login flows behave as before.